The resource reader's method names, as used when SpriteFrame loads a sprite file, do not say what they read. That makes the header layout (dimensions, frame count, alpha flag) hard to follow. The reads should be named by their width and signedness, with no change in behaviour.

SpriteFrame opens the resource, then reads width, height and frameCount through ResourceReader.readValue and the alpha flag through readFlag. If hasAlpha equals 1, it reads an alpha block of width / 8 * height * frameCount bytes. The names say nothing about how many bytes each field takes or whether it is signed. I take the header to hold unsigned 16-bit values for the three dimensions and one unsigned byte for the flag, and I want the call sites to say that. I am naming the reads by data type rather than by field meaning. Another file, such as the ring background loader, can then use the same reader methods without odd names.

The reader methods must be renamed, and every other caller of the old names needs a look across the project. This goes along with the wider renaming, such as SceneBase becoming GameScreen and showProgress becoming onEvent. The byte order and value range must stay exactly as they are. A test should load numbers.bin and check that width, height, frameCount, hasAlpha and the alpha length match what the current code produces.